On the library grid, pressing Down should move focus straight down one row and stay in the same column. As focus nears the end of what is loaded, the next page should load, so a remote user can keep stepping through a long library. Today's test never checks this: it scrolls the grid directly instead of pressing keys, so real D-pad browsing and paging go unverified.

Each poster in `LibraryScreen` currently sets only Up (first row, to the genre row or chips) and Right (last column or last poster, to the jump bar when it is shown) through `focusProperties`. An `onFocusChanged` block records `focusedIndex`, `lastGridIndex`, `level`, calls `onGridLevel` and reports `onPosterFocused(item.id, index)`. Down falls to Compose's default focus search. In a lazy grid that can land off-column, or fail when the target row is not composed yet. Because paging is probably driven by the reported focus index, unreliable Down means the tail may never come close enough to load more. I will handle Down on the poster with `onKeyEvent` and move focus to index plus `LibraryColumns`, scrolling first if needed. I am turning `focusedIndex` and `level` into explicit state holders, probably so that logic outside the item lambda can read and write them. A short final row needs a choice: Down from a column with nothing below must not crash or skip past the last poster.

The test should drive real keys rather than `performScrollToIndex`, so that import goes and key input needs `ExperimentalTestApi`. It starts focus on `libraryItems[1]` with 60 items loaded. It presses Down twelve times, awaiting `libraryScrollIndex == 1 + 4 * row` each step, which pins both the row stride and the kept column. Landing on 49 is within 12 of the loaded tail, so it then waits for the list to reach 75.